In the room-continuation price breakdown dialog, the total discount and the daily average discount lose their cents. A 1250-cent discount shows as ¥12 instead of ¥12.5, and the per-night average is cut down again. These two summary lines should show up to two decimals, matching the per-item lines above them, so users see the real savings.

The total line is built as totalDiscount / 100 and the daily average as totalDiscount / 100 / mRoomNights. Both are passed through CommonUtils.doubleToString with "#.##". The existing comment says this is integer division, so the quotient is truncated before it ever reaches the formatter. The "#.##" pattern has nothing to round, and the average is truncated twice: 1250 over 3 nights gives 12/3 = ¥4. The per-item lines are said to keep their decimals, so only these summary lines are wrong.

The smallest fix is to divide by 100.0 so the arithmetic moves to floating point before formatting. Dividing that result by mRoomNights then stays fractional too. I keep the "#.##" pattern because it already drops trailing zeros and limits output to two decimals, which matches the other lines. A test should check that 1250 shows ¥12.5 and that 1250 over 3 nights gives about ¥4.17. Exactly how it rounds depends on doubleToString, which I still need to check. A whole amount such as 1200 should show ¥12 with no trailing zeros. I also need to update the comment to match the new behaviour.